A wrapped plain object advertises its bean properties through keys(), since getName or isActive shows up as "name" or "active". Looking up one of those same keys returns the empty model instead of the getter's value. So templates can list a property they cannot read. Property lookup should return the getter's wrapped value, and keys a map lacks should also fall back to the map's bean properties.

Right now WrappedModel.getByKey ignores its key and always returns EmptyModel.INSTANCE. Meanwhile keys() walks object.getClass().getMethods() and collects any public no-argument method starting with "get" or "is" (name longer than the prefix), lowercasing the first letter after the prefix. The two disagree, and that is the bug. I'll pull the naming rule out into a static propertyName(Method) that returns the property name or null. keys() and getByKey then both use it, so the two can't drift apart again. I considered duplicating the prefix logic inline in getByKey, but that is exactly how the mismatch would come back.

getByKey will scan the public methods, and on the first one whose propertyName equals the key it invokes it on object and wraps the result. If the invoke throws, that is rethrown as a TemplateModelException that names the key. Unknown keys still give the empty model. getClass matches the naming rule, so "class" resolves to the runtime Class; keys() already lists it, so that stays consistent. TemplateMapModel, which extends WrappedModel, should fall through to super.getByKey when the map holds neither the string key nor its Character form, rather than returning empty. Tests should cover getter and is-getter reads, an unknown key, a throwing getter, and a map lacking the key but exposing a bean property such as "empty".